Screens and the request filter react to handler messages by comparing raw numbers such as 1, 2, 19, 20, 129 or 4097. This makes the code hard to read and easy to break: nothing ties a sender to its receivers. Give every message code one shared, named definition, and have all senders and receivers use it.

In the opening screen, onHandleReceive switches on the bare values 20, 1, 2 and 19. A failed token login at 20 falls back to autoLogin(). Login success (1), login failure (2) and token-login success (19) all start MainActivity and finish. LoginActivity reads 1 and 2 with the same meanings but different handling, the base handler uses 4097 and 4100, and RequestFilter uses 4097. The only link between the code that sends a value and the code that reads it is the number. I plan to collect the codes in one constants class and switch on its names, such as LOGIN_SUCCEED and TOKEN_LOGIN_FAILED, across every activity, BaseHandler and RequestFilter. An enum is another option, but Message.what is an int and case labels need compile-time constants, so static final ints fit better. Their values must stay exactly the same.

The senders, probably in SyncHelper, must use the same names too, or the two sides will drift apart again. Behaviour should not change. A test can check that each named constant equals its old number. It can also check that the opening screen still goes to MainActivity for each of the three success and failure codes, and calls autoLogin only when the token login fails.